When a search or report request arrives without a sort direction, the PACDR PDF report and the related CDR and extension listing endpoints fail outright. A missing direction should simply leave results unsorted, the same as any unrecognized direction, so those requests return data.

In PACDRpdf the sort is built by calling searchRequestData.sortDirection.equals("asc"), then equals("desc"). When sortDirection is null, that dereference throws. The existing comment says the broad catch around it passes the exception on, so the whole report fails. A non-null value that is neither "asc" nor "desc" already leaves sort null and the data unsorted. Treating a missing direction the same way is the natural fix. Reversing the comparison to "asc".equals(...) and "desc".equals(...) does that with no extra null branch. I'd rather not default to a direction here, because that would differ from how unknown values are handled today. The sortBy fallback to "startTime" stays as it is.

The same equals-on-sortDirection pattern appears in LastNAgentCDRPdf, PaCdrService, LastNAgentCDRService, ExtensionDetailInController and ExtensionDetailInService. Each gets the same reversal, and the comments that warn about the null throw need updating. A test should build a request with a null sortDirection and confirm the query runs unsorted instead of throwing. It should also confirm that "asc" and "desc" still sort on the chosen or default field.